The promotion DAO's method declarations no longer line up with their SQL or with how the app calls them. The parameter names on the brand and promotion list queries do not describe what is actually being filtered, so binding probably fails or passes the wrong values. Lookup by uid is also declared nullable when callers treat it as always present. The declarations need to match the queries and callers again so the promotion screens build and filter correctly.

Room binds method arguments to the named placeholders in each query by name. getBrands takes ownerUid, categoryUid and brandUid, and getPromotions takes categoryUid, brandUid, page, dateFrom, dateTo, isActive and statusIds. These probably do not match the placeholders the SQL uses, which look to be keyed on customer, promotion type, promotion state, root and leaf product category, and a checked flag. Renaming only the Kotlin parameters to customerUid, promotionTypeUid, rootProductCategoryUid and so on is cheaper than rewriting the SQL around the old names, and it keeps the queries as they are. The root and leaf category uids and promotionsChecked become nullable because those filters can be absent. The default list for the last argument stays TO_IMPLEMENT and FINISHED under the new name notCheckedStates. getPromotionByUid's declared return type becomes non-null Promotion.

Every caller needs a look. The positional meaning changes: promotionStateId, an Int, now sits where page used to be an Int, and nullability changes. Call sites that null-check the result of getPromotionByUid also need review. The sibling DAOs get the same kind of alignment. A test should insert promotions across customers, types, states and categories, and check that getPromotions and getBrands return only the matching rows, including when the nullable filters are null.